The matching game on the interaction screen is not playable as intended. Today a reveal closes its group to every later tap, so groups can lock up and the game cannot be finished. Each group should count as done once its four slots are pressed in a row. While a finished group's clip plays, the other groups should be blocked, and they should reopen when the clip ends. The game is won when all five groups are done. If the closing applause is paused and later resumed, the game should still end when the applause finishes. Interstitial ads should keep coming every 40 seconds until they are stopped.

Right now the twenty slot buttons get inline listeners in onCreate. Going by the comments on the fields they use, a reveal clears one companion flag, and that closes its group to every later tap on every slot. The six counters are described as parity counters shared across slots in an uneven pattern: counter1 serves 1, 7, 12 and 18, while counter6 serves only 6 and 17. That model has no idea of finishing a group by pressing its four slots in a row, so once a group is closed it stays closed and the game can't reach a win.

The per-slot listener classes already hold the behaviour I want. In InteractionActivity$14, $15 and $20, a tap first checks buttonEnabledN and then the slot's companion flag. It sets counter6 to the slot's group. It counts the press only when every other group's counter is below 2. At 4 it sets that group's flagN, and it resets the rival counters to 0. Those classes need to reference this activity's real fields: buttonEnabledN, flagN, slotButtonN, slotImageN, counterN and anim3. I will also check that each remaining listener class from $2 to $21 uses those same names. I am not rewriting all twenty inline listeners. I will attach $2 to slotButton1 and so on through $21 to slotButton20, right after the existing ones, so the game's own listeners win. The field comments have to be rewritten to match: flagG means group G is done, the companion flags gate single slots and are cleared for other groups during a clip, and the counters count presses in a row while counter6 holds the current group.

The edge cases sit in the counting rule. A single stray tap on another group is thrown away, because that group's counter is then below 2, the tap is accepted, and the reset clears the stray count. A rival at 2 or 3 makes the tap fail its own test. A completed group must block the others only until its clip ends. disableAllButtons and the lockout runnable from enableAllButtons must still bracket every tap, including one on a slot whose companion flag is false.

The applause completion listener that runs after a resume only sets applausesActive back to true, so a resumed applause never ends the game. I will have it run the same ending as an applause that was not paused, by calling InteractionActivity$25's onCompletion with the same MediaPlayer. That keeps a single ending path rather than copying it here.

For ads, showAdsRecursive posts a runnable that only calls displayAds, and the next cycle comes from onAdClosed. If an ad never loads or is never closed, the cycle stops. I will post InteractionActivity$23 after 40000 ms. It displays the ad and schedules the next round, and a new adsStopped field lets it stop. The two inline AdListeners, one for test devices and one for normal runs, become InteractionActivity$26 and $27. Whether those still call showAdsRecursive from onAdClosed needs a look, or the rounds could double up. I am also adding nextAllowed for the Next button handled in InteractionActivity$22. nextBtn still has its inline listener here, so how $22 gets attached still needs checking.

A test should pin down the following. Four presses in a row on one group's slots set its flag. A stray tap followed by a return to the group still completes it. A tap on another group while the group holds 2 or 3 is not counted. Finishing all five groups wins. The other groups' companion flags are false during a clip and true again after it. A paused and resumed applause ends the game when it finishes. Ad rounds repeat every 40 seconds and stop once adsStopped is set.